The security chip auto-test has two problems. When the chip's attack-check data contains "NG_ATTACKED", the test logs and reports it as a pass, so a failing device shows up as healthy. Also, the worker thread that keeps looping for the timeout never stops, so it lingers after the test is torn down. The test should report "fail" for that case and release its thread on cleanup.

In the result parsing, the branch for mChipAttackCheckData containing "NG_ATTACKED" is a copy of the branch above it. It logs "mChipAttackCheckData PASS" and sets mChipAttackCheck to "pass". An NG result should clearly map to "fail", and the log line should say FAIL so logs match the reported value. The nearby branches (the pass case and the exact "NG,NONE,NONE" check case) stay as they are.

The thread problem comes from the worker calling Looper.prepare() and then posting a delayed timeout on a new Handler. That thread keeps looping, and nothing ever quits it, so each run leaves a thread behind. The teardown method already unregisters mBroadcastReceiverCecurityChip, so that is where the looper should be stopped too. I'll keep the looper in a field right after Looper.prepare(), then in teardown quit it if it is non-null and clear the field. The null check covers a teardown that runs before the worker reaches prepare. Clearing the field makes a second teardown harmless. I'm using quit() on purpose: it drops the pending delayed timeout, so a late timeout can't fire after cleanup. The field is written on the worker and read from the teardown thread without synchronization. That is probably fine in practice, but I'd confirm it. A test should check that "NG_ATTACKED" yields "fail" and that the worker thread ends after teardown.